The championship screen's countdown header carries the number of days left, but the screen needs to show where the current user stands on the leaderboard, for example "You are #19 in the qualifying round". The countdown state should carry the user's leaderboard position in place of the day count.

ChampionshipCountdown today holds active, endTime, progress and daysLeft. Its hand-written equals and hashCode compare and fold in all four fields, with daysLeft as the last integer term. The days-left figure can probably be derived from endTime anyway. The header instead needs the active performer's rank, which the countdown does not carry. I am replacing daysLeft with activePerformerPosition rather than adding a fifth field. That keeps the class small and avoids two integers that could drift apart. The equals and hashCode keep their current shape, with the new field in the old one's slot, so diffing in the list adapter still works.

Every place that builds a ChampionshipCountdown or reads daysLeft, such as the view model, the header view holder and any formatting of days, still needs a look. All of them must move to the new name. An activity test should open the championship screen against the test backend. It should check that the first list item is a countdown with position 19, that rank 19 is the one flagged as the active performer, and that the qualifying-round message reads "You are #19 in the qualifying round".